The profile screen loses its target user and highlighted game account when the fragment is recreated by the system, for example after a configuration change or process restoration. The edit dialog for the highlighted game account also reopens every time the data reloads successfully, not just once. The profile should survive recreation with the same user, and the highlight dialog should appear only once.

Right now the companion factory sets userSlug and highlightGameSlug as plain properties on the new fragment instance. When the system recreates the fragment, it builds it with the no-arg constructor and those properties come back null. So onCreateView compares mPreferences.userSlug against a null slug when deciding setHasOptionsMenu, and the rest of the screen has no user to load. I'll write both values into an arguments Bundle in the factory, since arguments are restored automatically. Then in onCreateView, before setHasOptionsMenu runs, I'll fill each property from arguments only if it is still null. That keeps the direct-assignment path for a freshly created instance and recovers the values after recreation. Moving entirely to arguments would be tidier, but the properties are probably read elsewhere, so backfilling them is the smaller change.

The second problem is in the success branch of the game-account list. Each time a load succeeds, every account whose slug equals highlightGameSlug posts GameAccountEditRunnable with a 1500 ms delay. Because highlightGameSlug is never cleared, every reload opens the dialog again. After posting, I'll set highlightGameSlug to null and also remove that key from arguments, so a later recreation doesn't bring it back. A test should check that a recreated fragment still has its userSlug and the correct options-menu state, and that repeated successful loads open the edit dialog exactly once.